The two CflDto constructors name their ticket argument "part", even though it is assigned straight to the ticket field. Anyone reading the signature or an IDE hint sees "part" and has to open the body to learn what the value is. Rename the parameter so the public constructor signatures say what they take. Behaviour must not change, since many callers build these objects.

Both CflDto constructors take a String called part and assign it to the ticket field. The boxed arguments are normalized on the way in (a null id becomes -1, null states become false, null counts become 0), but this one is copied through unchanged. The name part describes nothing, and the same cleanup appears elsewhere in the project: invite becomes photoTumb, lastItemVisible becomes distanceFromBottom, and a listener's originUserId becomes userPosition. I want the signatures to match what the values really are.

I'll rename the parameter to ticket in both constructors. Since it then shadows the field, the assignment has to become this.ticket = ticket. A bare ticket = ticket would compile, but it would assign the parameter to itself and leave the field null, so the qualifier is required in both places. I'm keeping the field name, rather than choosing a different parameter name, because it is the natural name and writeToParcel probably uses the field. Java callers pass arguments by position, so no call site changes. A test should build each constructor with a non-null ticket and check that the field holds it, including after a Parcel round-trip.